The share and deep-link code sits on top of a link provider whose method names are unclear and do not line up with what the callers in this class use. When an intent carries no link, the caller also has to special-case a missing URI. The share-target options have vague names as well. I want the provider, the link cache and the share targets to use one clear, consistent vocabulary, and I want the intent lookup to always return a URI. Incoming deep links, referral sharing, route-progress sharing and route sharing must behave as they do today.

Right now `getActionFromUrlIntent` asks the provider for a nullable URI and returns null early when there is none, so the link cache is never consulted in that case. The other three share paths each call a provider method with a different naming style. The provider being renamed in step with this class has `getReferralLink`, `getRouteProgressLink` and `getRouteShareLink`, and those names don't describe much. `getReferralIntent` switches on `IntentTarget.Package`, `Default` and `Chooser`. The first two only pin the receiving package, and `Chooser` builds a broadcast intent with a random action so that `PendingIntent` doesn't reuse an earlier one with request code 0.

I'm moving every caller to the provider's `resolve*` names: `resolveIntent`, `resolveUri`, `resolveInviteUri` and `resolveRouteUri`. The cache call becomes `parse`, and the targets become `App`, `FallbackTarget` and `PickerTarget`. The fallback now calls `packageManager.getDataString()` explicitly, probably because that type exposes a plain function rather than a property. Since `resolveIntent` now returns `Uri.EMPTY` instead of null, I'm dropping the early return and its comment and passing the URI straight to `linkBuilder.parse`. I prefer this to keeping a nullable return type, because it keeps the fallback logic in one place, inside the provider. The comment about the package-pinning targets needs the new target names. Whatever else implements the provider interface, references the targets, or calls `toAction` will need the same renames, and I still need to go through those.

The edge case is an intent with no dynamic link and no data. It used to skip the cache entirely, and now the cache sees an empty URI. `parse` probably needs to map that to null without side effects, and I should check that. A test should pin that such an intent still yields a null action. It should also check that `App` and `FallbackTarget` set the expected package on the send intent, and that each share path embeds the URI from the matching provider method in its text.